The base activity still depends on two helpers from outside our own code: the `Llog` logger from the `com.sellatix.cn.tools` package and the `DF_progress` dialog from `com.df`. Other screens, the download service and the database helper depend on the same pair. The app should log through our own `BugLog.MyLog` and show its loading dialog from our own dialog package. Then the outside tools package can be dropped and every screen shares one logging path. Push and launcher intent handling, the JPush custom-message log, and showing or stopping the progress dialog must behave as they do now.

This base activity logs in two ways. When it handles an incoming intent it already calls `BugLog.MyLog(TAG, ...)`, but it calls `Llog.print` for the intent type and, in the branches for `intenttype` "jpush" and "launcher", for the message id. `setCostomMsg` also uses `Llog.print` for JPush custom messages. The progress dialog is a `DF_progress` field. The show method stops any existing dialog, builds a new one and shows it through `getSupportFragmentManager()` under the tag "DF_progress". The two imports, `com.sellatix.cn.tools.Llog` and `com.df.DF_progress`, are this file's only references to those two classes, though `DF_Sure` also comes from `com.df`.

`BugLog.MyLog` is already imported and takes the same tag-and-message pair, so I can swap each `Llog.print` call directly and keep the strings. The parsing of the intent, the id and type extras, and the switch stay as they are. For the dialog I'll switch the field type and the constructor to `ProgressDialog_F` from `com.belvinex.cn.mydialog`. I'm keeping the fragment tag "DF_progress", since `stopProgressDialog` or other code may look the dialog up by that tag. I'm not adding a wrapper around the old logger. The point is to stop referring to that package at all, and a thin adapter would keep the dependency.

The main risk is behavioural. I need to check that `ProgressDialog_F` is a DialogFragment with a no-arg constructor and a dismiss path that `stopProgressDialog` can still call. I also need to check whether `BugLog.MyLog` is gated on a debug flag the way `Llog.print` probably was. If it logs unconditionally in release builds, that is a change worth noticing. `DF_Sure` still comes from `com.df` and stays for now.

The same swap has to happen everywhere else: the downloading list fragment, `DLService`, `F_pic`, `DBhelper`, `My_download_F` and the order detail fragment. Some of those also move from the `com.pulltorefresh.library` classes to the `com.belvinex.cn.pull` ones. Once they're done, a project-wide search for `Llog` and `DF_progress` should come back empty. A test should confirm that showing the dialog twice leaves one instance under the "DF_progress" tag, and that stopping it dismisses that instance.